The express ad interaction adapter parses its incoming argument array through an unclear helper call, androidx.concurrent.futures.c.i, and imports DefaultValues from the proxy package. It should use the same DefaultValues type the other ad adapters and handlers use. The goal is one readable, consistent way of reading call arguments.

Right now NativeExpressInteractionAdapter imports DefaultValues from the proxy package. It gets its ParamAccessor by passing the SparseArray of arguments to androidx.concurrent.futures.c.i. That name says nothing about what it does, and it ties a dispatch class to an unrelated-looking package. It then reads the method id from slot -99999987 with a default of 0 and routes ids 151101 to 151105, where 151105 reaches onAdDismiss. With no listener, every call returns null.

I will switch the import to v3.DefaultValues and build the accessor directly with new DefaultValues(args).params(). This matches the other adapters and result handlers that move the same way. I am not adding a local wrapper, because the construction is explicit and short. Routing, the null-listener early return, and the default id of 0 stay as they are. Other adapters also rename VALUE_SET to EMPTY, so I should check whether this class's constructor uses that constant and needs updating too. A test should pin down three things: each id from 151101 to 151105 still reaches the right listener method, a missing id is read as 0, and a null listener returns null.